Comments across the code describe unused paths as built by something "which nothing in the first commit builds". That phrase points at a history readers cannot see and will go stale. The comments should just say the builder is never constructed, so they stay accurate and readable now.

In AnimationCallback's invoke, the comments on cases 5 and 27 explain that AnimationCoroutine2 and ScheduleActions' default kind, which would build these callbacks, are never built "in the first commit". The code itself is fine. Case 5 reads the start value again from the renderer for the bounds, and case 27 sets the selection and closes the list. Only the wording is the problem. Tying a fact to a particular commit makes the comment read like a changelog, and it stops being true as soon as that history moves on. The lasting fact is simply that nothing builds these paths.

I am dropping the qualifier rather than rewording it around a release or version, because that would have the same drift. The same phrase shows up in many other files. These include ScrollEndCallback, RingPointerInput, PointerStateBlock, FilterKind's exception message and the ORPHAN note in AnimationCoroutine2, and all of them drop the qualifier so the codebase stays consistent. The FilterKind message is the only change anyone can observe at runtime, and it now says "not implemented". Every other change is comment-only, so behaviour stays the same and no new test is needed. If any test matches that exception text, it probably needs a look.